Fragment injectors hand the app tracker to the wrong field. They fetch it from the email-client provider, cast it to AppTracker, and assign it to viewModelFactory. Fragments should receive a real app tracker in a field named for what it is. A mismatched provider can fail the cast or leave tracking unwired.

Right now every fragment injector does the same thing, including injectBranoLorFragment here and the StoreError, InAppMessage, BrabeDex, Info, Choice and other ones. Each calls AppComponentImpl.getEmailClientProvider(appComponentImpl).get(), casts the result to AppTracker, and stores it in instance.viewModelFactory. The source is an email-client binding, the cast papers over the type mismatch, and the field name says the value is a view-model factory when it is really a tracker. If that provider ever returns something that isn't an AppTracker, the cast throws a ClassCastException at injection time.

The fix is to go through AppComponentImpl.getAppTrackerProvider and assign to an appTracker field, with no cast. I'm doing it the same way in every injector rather than keeping the cast, because a typed provider lets the compiler catch mismatches. The fragments probably need their field renamed to appTracker. The component also needs that accessor, and I still need to check it exists.

The other assignments stay as they are: the android injector, branoLorViewModel, and sharedViewModel. A test should check that an injected fragment's appTracker is the instance the component's tracker provider returns.